The configuration preference keys (server URL, media id, each ad position id, splash and banner times, app title and description, hot splash policy) are typed as bare strings in many places. Their fallback values are repeated too: the configuration screen, the app startup and the ad classes each carry their own copy. A typo in a key, or one default edited in one place but not another, silently makes the app read the wrong value. I want each key and its default defined once and used everywhere, with no change to stored data or to how the app behaves.

Right now the configuration screen writes and reads settings through SettingSp with literal keys like "server_url", "media_id", "splash_position_id", "interstitial_video_position_id" and "hot_splash". The same keys show up again in App, the banner, interstitial, float icon and reward video classes, each with its own fallback literal. The recover method builds a set of local variables with the defaults ("YOUR_MEDIA_ID", 3 for the splash time, 15 for the banner time, "最强棋王" for the title, empty server URL and description) and writes them back. Nothing ties those values to the fallbacks the readers use, except comments that say they match, such as the hot_splash default of 1 in refreshConfigInfo mirroring what App reads.

That duplication is the real problem. A misspelled key compiles fine and just returns the fallback. A default changed in recover but not in BannerActivity, UnifiedBannerActivity, or the getInt call in App leaves the screen and the runtime disagreeing. I want one definition of every key name and one definition of every default, which the compiler can check.

I plan to add a Constants holder in the util package with two nested classes, ConfigureKey for the key names and DefaultConfigValue for the fallbacks, and import those nested classes directly. I considered an enum of settings, or typed getters on SettingSp per setting. Both would mean reworking SettingSp's string-based API and every caller's control flow. Plain static final constants keep the calls the same shape, so each call site only swaps a literal for a name, and the risk stays low.

The key values must match the old literals exactly, character for character. Otherwise preferences already saved on devices stop being read. The defaults must also match the old ones: HOT_SPLASH is 1, BANNER_AD_TIME is 15, SPLASH_AD_TIME is 3, and VIDEO_INTERSTITIAL_POSITION_ID has the same value as INTERSTITIAL_POSITION_ID, as the comments in recover and UnifiedInterstitialActivity note. The -1 that App writes after enabling hot splash, and the 1 and 2 written by the radio buttons, are policy values rather than defaults, so they stay as they are. refreshConfigInfo still checks against 1 and 2 after reading with the shared default. UnifiedBannerActivity deliberately uses a fixed banner id instead of the stored one. I keep that behaviour and only point it at the default constant.

Beyond this screen, App's hot splash read and reset, BannerActivity, UnifiedBannerActivity, UnifiedInterstitialActivity, UnifiedFloatIconActivity, RewardVideoActivity and UnifiedRewardVideoActivity all move to the shared names. I should search the project for any remaining literal key strings, since other readers, like the native stream or splash code, probably exist and should switch too. Then no stray copy of a key or default is left behind.

A test should pin each ConfigureKey value to the exact old string and each DefaultConfigValue to the old default. After recover runs, reading every key should give the same values the old recover wrote. With nothing stored, hot splash should resolve to portrait on the configuration screen and to a positive policy in App, and the banner refresh interval should come out as 15.